Logging calls across the app pass the bare number 3 as the log level, for example in ThirdLogCallback's textBlockStyle handling. A reader has to remember that 3 means debug. The level should be written as Android's named debug priority so the intent is clear. The logged output and behaviour should stay exactly the same.

In ThirdLogCallback's fallback branch, which handles the RichTextToolPanel text block style, two NoteLoggers.DEFAULT.log calls pass 3 as the level: "textBlockStyle observe:$style" and "showUriPic". That 3 is the value of Android's debug priority, but as a magic number it hides that. I'll replace it with Log.DEBUG from android.util.Log and add the import. Log.DEBUG is the platform constant whose value is 3, so the logger gets the same argument and the emitted level does not change.

I'm using the platform constant rather than a private constant in each file, because other call sites repeat the same literal. Those include NoteSynProcessTask, the NoteViewRichEditViewModel encrypt helpers, NoteAiAskViewHolder and several RichTextToolPanel observer dispatchers. They also go through other logger entry points, such as untitledLogger.log and getUntitledLogger().h, and all of them get the same replacement. The Java listener needs an import too. Nothing else moves: the tags, messages and control flow around the style matching stay as they are. A test only needs to confirm that the call sites still pass level 3 and that the builds compile with the new imports.